The HTTP transporter API exposes its two core abstract methods as `a` and `e`. These names say nothing about what they do, so subclasses and wrappers are hard to read and easy to get wrong. They should have descriptive names that state that one checks whether an HTTP request can be handled and the other carries it out.

Today `HttpTransporter` declares `a(HttpParams)` and `e(HttpParams, TransportRequestListener)`. The generic `canHandle` and `transport` overrides cast the params and delegate to them. Every subclass overrides those opaque names, including `MultiHttpTransporter`, which ANDs `a` across its list, and the proxy in `TransporterHolder`. There the proxy forwards `a` to the wrapped transporter and wraps the listener in a `ProxyListener` before calling `e`. Nothing is broken functionally. The names simply hide intent. I am renaming them to `canHandleHttp` and `transportHttp`, keeping the signatures and behaviour exactly as they are. Collapsing them into `canHandle`/`transport` would not work, because those already take the untyped `Params` and do the cast.

Because the methods are abstract, every other `HttpTransporter` subclass and every caller of `a`/`e` must be renamed too, or the build fails. I still need to sweep the rest of the project for them. Any reflection or string lookups by the old names would also need a look. Tests should confirm that the proxy still passes the wrapped transporter to `ProxyListener`, and that `canHandle` still returns false for non-HTTP params.